On the subject-picking screen, if fewer than ten subjects are approved, or too few are left once a user's favourites are taken out, the screen crashes while building its tag list instead of showing the subjects. Separately, tapping Next while offline leaves a progress dialog on screen with nothing to close it, so the screen becomes unusable. Both first-time setup and editing favourites from home should show every available approved subject as a tag when there are fewer than ten, and going offline should never leave the screen stuck behind a dialog.

In BranchActivity the approved-subject listener splits listArray into tags and autocomplete suggestions with fixed bounds. First-time setup calls subList(0, 10) and subList(10, size). The favourites-editing path uses 10 - (favoriteList.size() - j) as the split point. The comments already note that subList throws when there are fewer approved subjects than that bound. On top of that, the Next button calls progressDialog.show() before the connection check, and the offline branch never dismisses it. onCancelled is empty too, so a failed read also leaves the dialog up.

I'll clamp the split index with Math.min(bound, listArray.size()) in both paths, for the tags and for the start of the suggestion sublist. When there are too few subjects, every one becomes a tag and the suggestions list is simply empty. I prefer this to guarding with an if and skipping the tags, because the user still gets something to choose from. The offline branch of the Next handler should dismiss the dialog it just showed, and onCancelled should dismiss it as well. Moving show() after the connection check would also work, but dismissing keeps the current ordering intact.

A test should pin down the following. Mark three of the seeded subjects unverified, sign in as a new user, and check that the branch screen shows nine tags. Then drop the active network, click Next, and assert the latest dialog is not showing. For the edit path, set Constant.favoriteSubject to Physics and start BranchActivity with control "home". Its tag list should have nine entries with Physics first, which is probably how the chosen favourite is placed ahead of the unselected ones. The existing ten-tag test should keep passing.